The preferences-backed VR params provider's readSdkConfigurationParams returns a different type from the one the VrParamsProvider interface now uses for SDK configuration parameters. This mismatch breaks the build. The provider should match the interface again and keep returning no SDK configuration.

PrefsVrParamsProvider overrides readSdkConfigurationParams from VrParamsProvider. It takes an SdkConfiguration$SdkConfigurationRequest and always returns null, because this provider never supplies SDK configuration. Its declared return type is still SdkConfigParams. The interface, and probably the other providers, are moving to the protobuf message Vr$VREvent$SdkConfigurationParams, so the override has to follow. The odd dollar-sign nested name is unclear, but it is the type I must reference, so I import it from com.google.common.logging.

The alternative would be to keep SdkConfigParams and convert at the call sites. That would only add a wrapper around a method that returns null, so I just change the signature. Behaviour is unchanged: the method still returns null for any request. I still need to check that VrParamsProvider and the other implementations, such as the legacy or content-provider ones, and their callers use the same type. I also need to check whether the SdkConfigParams import is now unused. A test should pin down that readSdkConfigurationParams returns null for an arbitrary request.